The trending and hot-search keyword views, and the browser entry point they call, use names that say nothing about what they do. There are helpers that differ from their siblings only by a trailing "2", a long-press listener whose name suggests locking, a snake_case shuffle parameter, and comparator arguments named "trending" and "t1". Reading or changing this code means tracing each call to learn its purpose. I want these methods, fields and parameters renamed so each name says what it does, with comments updated to match. Behaviour must stay exactly the same.

Today TrendingLayout works in two modes. Scored Trending items are drawn by setupUi and addTag, with click and long-press listeners. Plain keyword strings are drawn by setupUi2 and addTag2, whose chips use mKeywordClick2, and that listener calls BrowserActivity.openKeyword2. On a fetch error, bind calls init2, which either returns early or clears ManageCardActivity._TrendCardChanged. HotSearchLayout mirrors the same structure with the same names. None of the "2" names tell a reader that the method handles string keywords or a load error. mKeywordLockClick is the long-press handler, and "Lock" doesn't describe that role in any way I can confirm. The bind parameter need_shuffle breaks Java naming conventions and carries a redundant trailing comment. The comparator's lambda parameters, trending and t1, hide which side is which, and that matters because the comparison is deliberately reversed for score.

I'm going to do a pure rename. setupUi2 becomes setupKeywordUi, addTag2 becomes addKeywordTag, init2 becomes handleLoadError, mKeywordClick2 becomes mKeywordSearchClick, mKeywordLockClick becomes mKeywordLongClick, and openKeyword2 becomes openKeywordSearch. I considered merging the two drawing paths, since they are nearly identical apart from the item type. But the chips differ in what they store as their tag: a Trending object versus a String. They also differ in which listeners they attach. Merging would change structure and risk behaviour, so renaming is the right scope for now.

The comparator keeps its logic. Renamed to lhs and rhs, it still compares rhs's score against lhs's, so the highest score comes first. Ties still subtract rhs's keyword length from lhs's, so the shorter keyword comes first, as the Javadoc says. I have to make sure I swap both occurrences of each parameter consistently, or the ordering flips silently.

Several other places have to change in step. openKeyword2 is public static, so every caller in the project needs updating, not just the two layouts. I'll search the project for any other callers, and probably check keep rules too, although a static call site shouldn't depend on them. In HotSearchLayout, the same helpers and listeners get the same new names. Its create parameter, mContext, is really an Activity, so I'll rename it activity. Comments that mention old names must follow. The Javadoc on TrendingLayout.setupUi refers to setupUi2. The HotSearchLayout comment warns that String-tagged chips must use only the plain click listener, because the Trending cast in the long-press listener would fail. That warning stays and names the new identifiers. HotSearchLayout's own handleLoadError stays a ten-minute-window check.

I also need to check the edge cases in the branches I touch, so the renames don't alter them. In the cached branch, bind still shuffles only when needShuffle is true and otherwise leaves the view alone. On error, TrendingLayout still calls the error handler and then redraws from cache, and it hides the view when trendingList is empty. The error handler's sixty-second condition and its flag reset stay as they are. The click listener still returns early when the chip has no tag or there is no network.

A test should pin the comparator: higher score first, equal scores ordered by shorter keyword, and a stable result for equal score and equal length. It should check that bind with showTrending false sets the view to GONE, that bind inside the cache window reorders only when asked to shuffle, and that tapping a keyword chip reaches the renamed browser entry point with the chip's keyword. Beyond that, compiling the whole project is the main guard, since a missed caller of the public method would fail there.